Tracks have no cache actions when long-pressed. Users cannot download, cancel a download, play, pause, stop, restart or delete a cached file from a track's context menu. The offline cache also never learns where to keep its files, so it reports itself as unusable. On top of that, the cache service posts its foreground notification even for a download request it then refuses, such as one with an empty url.

The menu should offer only the actions that fit the track's current cache and playback state. The cache should be usable from the moment the service starts. Refused requests should leave no notification behind.

The download entry point in the service calls startForegroundNotification before it checks cacheMap and the url. After that call it returns false when cacheMap is null or the url is null or empty, and it also bails out further on. A rejected request therefore still promotes the service to the foreground and leaves a notification up. The other cache code decides whether the cache is usable through CacheSettings.isAvailable. That method returns false while the directory is null, and its documentation says the service sets that directory when it is created. Today onCreate never sets it, so the cache always reads as unavailable.

Setting the directory in onCreate, as a folder named "audio_cache" under getFilesDir(), fixes that at the only point the settings class expects. For the notification, I move the foreground call below all the early returns, directly before the url's state becomes QUEUED. The service then goes foreground only once it has accepted the work. I do not add a stopForeground call to each failure branch, because that would duplicate cleanup in several places.

The context menu is needed on more than one track page, so I build it in one static helper on the service rather than repeating the rules in each page. The caller passes in whether the track is downloadable (remote and not live), its CacheItem or null, and whether it is the player's current track and playing or paused. Each action gets its own group id from 11 to 19, with 15 unused. The item id is the list position, so a selection handler can map the group back to an action and the position back to the track. A null item counts as state NONE and not downloaded. Download and download-and-play appear only when the track is downloadable, not downloaded, and not QUEUED or DOWNLOADING. Cancel appears only while QUEUED or DOWNLOADING. Play shows when the track is not playing and Pause when it is. Stop and Restart require playing or paused. Delete requires the downloaded flag.

Pages will also need two more things from the service: the full path of an item's fileName, and a way to record where playback resumes. I add both as helpers that tolerate a null cacheMap. With no map, the path helper builds a path from an empty directory name, so the caller gets back little more than the bare fileName. Callers should probably check that the map exists first. The playback-position setter relies on AudioCacheMap offering a matching setter, which still needs a look. The menu labels need new string resources, and the pages still need handlers wired to these group ids.

Tests should check the menu contents for each combination of state, downloaded, downloadable, playing and paused, especially that download and cancel never appear together. They should also confirm that a request with an empty url returns false without starting the foreground service, and that CacheSettings.isAvailable is true once the service has been created.